Across the client code there are redundant wrappers and casts. One example is the key mapping declaration, which wraps a freshly constructed KeyMapping in a null check that can never fail. The static analysis warnings about unnecessary code should be gone, and the code should read plainly, with no change in behaviour.

The OPEN_PROJECTION key mapping is built with a constructor call. That call cannot yield null, and the result is then passed through Objects.requireNonNull. The field already carries @Nonnull. The wrapper adds nothing and probably triggers a redundant-null-check warning. Once it goes, java.util.Objects has no other use in this file, so that import must go too. Otherwise an unused-import warning replaces the old one. I keep the @Nonnull annotation and the mapping's name, key and category exactly as they are.

The same cleanup applies in the other places that share the pattern. ProjectionScreen wraps a newly constructed list. The packet code rechecks key and value after requireNonNull has already run on them. The plugin copy rechecks the stream. SelectionRenderer and StructureExporter have widening casts to double and long that do nothing useful. The one wrinkle with the exporter is that dropping the long cast sends an int to writer.value. I need to confirm that an overload taking long or Number still writes the same JSON number. While I'm there I also rename the unclear tmp map to stateMap. A quick check that the keybinding still registers, and that exported JSON is byte-identical, is enough.